The scene repository's method names do not describe what the methods do. The method called getScene actually creates a scene. isSceneActive deletes one. deleteScene only stops a running scene, and listSceneNames returns the ids of active scenes. Callers misread these, and some already call the wrong-sounding method on purpose. Each scene operation should carry a name that matches its behaviour, across the store interface and its implementations.

In AcsSceneRepository, getScene PUTs a new scene to the server. isSceneActive sends a DELETE for "scene/<id>" and returns whether that succeeded. deleteScene PUTs false to "scene/<id>", which only switches the scene off. listSceneNames GETs an IdsList of running scene ids. The SQLite store matches this: getScene inserts a SCENETABLE row, and the old deleteScene just resets scene_state to 0 while keeping the row. The callers read wrongly as a result. DeleteSceneTask calls isSceneActive, and SceneApplyTask calls deleteScene to un-apply a scene. I rename these to createScene (an overload next to the template variant), deleteScene returning boolean, stopScene and listActiveSceneIds. Behaviour stays exactly the same.

The main risk is the name swap. The old void deleteScene becomes stopScene, and the old boolean isSceneActive becomes deleteScene. Any caller I miss that still calls deleteScene would then compile and silently start deleting scenes instead of stopping them. So I have to update every implementation and every caller at once: the SceneStore interface, SqliteSceneStore, AcsSceneRepository, LoadScenesTask, ActionStorage, the tasks, and CreateSceneTask2. The internal call in AcsSceneRepository also moves to createScene. Tests should pin each name to its effect: stopScene leaves the SCENETABLE row in place with scene_state 0, deleteScene removes the row, and listActiveSceneIds returns only rows with scene_state 1.